The web container page (the WebViewPage class) no longer builds against the rest of the app. It still uses old names for the pull-to-refresh modes, for several configuration values (default title-bar colour, the update download folder, the logged-in phone number), and for the bridge handler and callback classes it creates. Until it compiles, the web shell cannot open pages, answer JavaScript bridge calls or run its update download, and the new Robolectric tests for the web container and main screen cannot run. It should build again and behave as before, reading the app's current configuration values.

Today WebViewPage sets the refresh mode with a bare `r.DISABLED` and `r.PULL_FROM_START`. It falls back to `AppConfig.defaultTitleBarColor` when the URL has no `bg` parameter, saves update APKs under `AppConfig.updateDir`, and sends `AppConfig.mobileNumber` as the `mobileNumber` header. It also builds bridge handlers and HTTP callbacks from classes such as ShareLinkToWxHandler, VideoUploadCallback, QuarterConfirmListener and AppKeyCallback. The AppConfig the app loads at startup defines `titleBarColor` (defaulting to "#1E88E5"), `downloadDir` and `phoneNumber`, and none of the three old fields. So the page is simply out of step with its collaborators, and nothing else is wrong with its logic.

My fix is to point every reference at the current names rather than adding compatibility aliases to AppConfig. Aliases would leave two fields that can drift apart. The tests also set `AppConfig.phoneNumber` directly, so the header has to read that same field. The refresh modes become `RefreshMode.DISABLED` and `RefreshMode.PULL_FROM_START`, in all three places the mode is set. Each handler or listener is swapped for the class that probably already does that job: BridgeHandlerJ, BridgeHandlerI, BridgeHandlerL and BridgeHandlerM for the share, quarter and item-data handlers, and VideoUploadListener, ImageListUploadListener and ImageUploadListener for the three uploads. The same goes for the picker listeners, the JS button click listeners and the PGYER update chain. Some of these names are unclear about their purpose, so I still need to check each constructor signature against the arguments passed here.

Those helper classes are separate from the page but call back into it. They need `userCallback`, `topLoadingBar`, and methods such as `startScan`, `handleScanResult`, `uploadVideo`, `downloadFile`, `deleteFiles`, `getLocation`, `applyPageConfig`, `showTitleMenu`, `loadPage`, `recordVideo` and `selectVideo`. I could make them public or add accessors, but dropping `private` to package scope is the smallest widening that lets same-package classes reach them. It also keeps them out of the public API.

One type detail matters. The image upload builds `compressedPaths` as a `List`, and the list upload listener probably takes an `ArrayList`. I'll declare the local as `ArrayList` rather than cast at the call site.

Edge cases. When `bg` is empty, `Color.parseColor` now gets "#1E88E5", which parses fine. `downloadDir` is documented to end with a separator, so "update_" plus the version plus ".apk" still forms a valid path inside that folder. `phoneNumber` defaults to an empty string, so before login the header is sent empty rather than missing. That matches how the old field was presumably used, but I'll keep it in mind. The `withMobile` branch in `buildHeaders` reads the same field, so both spots change together.

Tests should pin down that a loaded page carries a `mobileNumber` header equal to `AppConfig.phoneNumber`, which the setup sets to "13800000000". They should check that the share, quarter and item-data handlers are still registered under their existing names and reply through the bridge. They should check that the update download lands under `downloadDir`, and that the page starts with pull-to-refresh disabled. The WebContainerTest drives the bridge through `_handleMessageFromJs` and reads replies from the last loaded `javascript:` URL, which suits checking handler registration. MainScreenTest covers the update check and its download.